The phrase checks in AnXiangDays and AnMenDays call `textToSimpleContains` as a plain two-argument function. The text-matching helper should be used in receiver style instead, with the text as the receiver. This keeps call sites consistent and compiling against that form. Which days are flagged must not change, including when the ji data is null.

Right now AnXiangDays builds `yiStr` and `jiStr` from the almanac data, with null turned into an empty string. It then ORs together phrase checks like 日值月破, 诸事不宜 and 大事勿用 on the yi text, plus 诸事不利 on the ji text. Each check calls `textToSimpleContains(text, phrase)`. The last check passes `belnetor.jidata?.toString()` directly rather than `jiStr`, so that argument can be null. AnMenDays has the same shape of check. I'm rewriting both so each call reads `text.textToSimpleContains(phrase)`. The receivers and phrases stay exactly as they are, and the yi/ji split stays as the comments describe.

The 祈福 term is the tricky one. I could swap it to `jiStr` to avoid a nullable receiver. But that is only equivalent if the helper treats null the same as an empty string, so I'm keeping the expression as it is. The helper then probably needs a `String?` receiver, which I still need to confirm. Tests should cover null jidata, a ji text containing 祈福, and one positive and one negative case for each phrase in both objects.